The QR-code collection screen no longer compiles against the shared activity base, which now expects each screen to supply its layout through a function rather than a property. It should build again and show the same layout. A related screen also needs to be able to extend it.

Right now QRCodeCollectionActivity supplies its layout by overriding a `layoutId` property whose getter returns R.layout.activity_qr_code_collection. The base activity contract has probably changed to a `getLayoutId()` function, so the property override no longer matches anything and the build fails. The new activities (HuaBeiActivity, UpdatePwdActivity, ForgetPwdActivity) are already written against the function form, so I'll follow that rather than keep a property in the base. The fix here is a one-line function override that returns the same layout, so the screen looks the same.

The other activities that still use the property, such as TerminalStoreActivity, NoticeActivity, OnlineServiceActivity and ModifyInfoActivity, need the same conversion. The adapter providers go the other way, because their library now exposes `layoutId` and `itemViewType` as properties, so I shouldn't mix the two up. I'm also making the class `open` so that another screen can probably subclass it and reuse its view logic. A test should check that the activity still inflates activity_qr_code_collection and sets the toolbar title "二维码收款".